The header and trailer building code in CSTD0095ASCIIGenerator calls the padding helper alignLength through an instance qualifier. This is inconsistent with how the helper is declared and used, and it probably raises static-access warnings. The calls should be cleaned up without changing the generated output.

In the header section, the code pads strSystemFrom and strSystemTo to 3 characters with spaces, strInterfaceIdent to 7, and strRecordLength right-aligned to 5 with zeros. In the trailer, strRecordCount is right-aligned to recCountLen with zeros. All of these calls go through this.alignLength. alignLength is probably declared static. Qualifying a static call with this is misleading and draws a compiler or IDE warning. It would also block making the surrounding methods static later. I should confirm the declaration first.

The least intrusive fix is to drop the qualifier and call alignLength unqualified. Qualifying with the class name would also work, but the unqualified form is simpler and matches ordinary in-class calls. I'll check the rest of the file for other this.alignLength uses so the style stays consistent. Behaviour does not change: the arguments, alignment direction, widths and pad characters stay the same. A test should pin down that the padded header and trailer fields come out exactly as before.